Null-parameter checks are routed through project-local helpers such as checks.Intrinsics and BindingAdapters.checkParameter, which take the name first and the value second. The codebase should use the standard Kotlin runtime null-check calls consistently, so the checks read the same everywhere.

In DelimiterSearch the invoke path casts its first argument to a CharSequence receiver. It then calls checks.Intrinsics.checkParameter("$this$$receiver", receiver), passing the name first and the value second. The same pattern shows up elsewhere. BindingAdapters.checkParameter is used in the service listener, the service manager and the DAO provider. checks.Intrinsics also supplies throwUninitialized and checkExpression in the product details listener. That leaves two project-local helpers doing what kotlin.jvm.internal.Intrinsics already does, with the arguments in the opposite order.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which takes the value first. The import moves beside kotlin.jvm.internal.Lambda, and the arguments have to be swapped carefully. Getting the order wrong would not type-check here, because the name parameter is a String and the receiver is a CharSequence. The product details listener also needs throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Once nothing references the old helpers, they can probably be deleted, but I still need to check that no other callers remain. A test should pass null as the receiver and assert that a NullPointerException is thrown with "$this$$receiver" in its message.